When I pick a TV or speaker in the "Play on a TV" sheet, the app only selects that media route directly. This is a different path from the one the rest of the app uses to start casting, so picking a TV here gets no haptic feedback and none of that shared handling. Picking a TV from the sheet should behave exactly like casting from anywhere else in the app. Picking "Phone" should still bring playback back to the phone. Whichever I pick, the sheet should close as it does now.

Today the sheet's `pick` takes a route id string. For a TV it walks `MediaRouter.getRoutes()`, compares each `routeId` with the id, and calls `select()` on the match. For null it uses the global router's `defaultRoute`. Then it calls `sheet.animateToStart()`. This duplicates route lookup that `SwitchTask` kind 4 already does for a `CastRoute`. It also means the sheet skips whatever else that task does on the way, such as haptic feedback. If no route matches the id, nothing is selected but the sheet still closes, which is easy to miss.

I want the sheet to reuse kind 4 for TVs rather than keep its own copy of the lookup. So `pick` should take the `CastRoute` itself instead of its id, and build and invoke a `SwitchTask` with the route, a haptics helper, a fresh mutable boolean state and kind 4. I still need to check which slot is the scope, which is the context and which is the holder, and that kind 4 needs nothing else from the caller. The haptics helper comes from `Text.LocalHaptics`, consumed once in the composable body and captured by each button's lambda. The boolean state starts as false. Kind 4 probably uses it as a busy or pending flag. No UI reads it here, so a throwaway state is probably fine, but I should confirm kind 4 does not depend on someone observing it.

The phone case stays as it is: check the calling thread and select the default route. Kind 4 takes a `CastRoute`, and the phone has none. Making up a fake one would be worse than keeping these two lines. Both branches still close the sheet afterward. Because `pick` now works from the route object, the case where no id matches no longer arises in the sheet itself. If the route has disappeared since the list was drawn, that is now kind 4's concern.

A test should check three things. Picking a listed TV runs kind 4 with that exact `CastRoute` and the sheet's haptics helper. Picking "Phone" selects the default route without creating a `SwitchTask`. In both cases `animateToStart` is called once.